The track delivery details screen is out of step with the rest of the app. It listens for and posts event types, and calls helper and dialog methods, that the other tracking screens no longer use. As a result, it does not refresh when a push notification updates its waybill, and it does not answer the map's requests to move the camera to the warehouse. It should react to the same push-update and map-camera events as the other tracking details screen, and use the shared address, dialog and clipboard helpers, so that its behaviour matches.

Right now the fragment subscribes to PhotoCapturedEvent. When warehouseLocation is set, it posts a PhotoSendEvent with that location. It also reloads its document on a DocumentChangedEvent whose documentNumber equals its own. The sibling TrackingDetailsFragment is moving to a different set of types. It listens for MapCameraEvent, replies with MoveCameraEvent carrying the warehouse location, and reloads on UpdateTtnFromPushEvent, matching on event.number. Whatever posts the map-camera request and the push update probably posts those shared types. If so, this fragment's subscribers never fire, and its reply is not the event the map waits for.

The simplest fix is to use exactly the same event types and fields as the sibling, rather than bridge or re-post between old and new types. A bridge would keep two names for one signal and invite the same drift again. I import UpdateTtnFromPushEvent and read its number field. The logic of each handler stays as it is. The camera request is still dropped while warehouseLocation is null, and the reload still happens only when TextUtils.equals matches, which also covers null numbers. The reassignment of documentNumber inside the match is redundant, as its comment says, and I leave it.

The same drift shows in the helpers. The address builders' results become AddressInfo rather than AddressInfo2. The delivery-name dialog is opened through showConditionalDialog with the same arguments: the false flag, the delivery name and the two click lambdas. Copying an address goes through ClipboardUtils.copyToClipboard. Before relying on these, I still need to check three things. buildSenderAddress and buildRecipientAddress must actually declare AddressInfo with the highlighted and text fields. The parent activity returned by getParentActivity2 must offer showConditionalDialog with that signature. ClipboardUtils must take an activity and a string. The empty-tag guard before copying is kept.

A test should pin down four cases. Posting a MapCameraEvent with a known warehouse location produces exactly one MoveCameraEvent carrying that location. With no location, nothing is posted. Posting an UpdateTtnFromPushEvent whose number equals the fragment's document number triggers loadDocument. A different number leaves the document untouched.